The helper that converts design sizes into density-scaled dp values sits under the unclear name Intrinsics2. Next to Kotlin's own Intrinsics it says nothing about what it does. Give it a name that states its purpose, so style code reads clearly at every call site.

In AchievedTextStyle the height, width and font size of the achieved label all go through Intrinsics2.dp. The file also imports kotlin.jvm.internal.Intrinsics for its null checks, so two "Intrinsics" names stand side by side. Only one of them is a null-check helper. The other turns design sizes into screen units. A reader skimming the style code can easily mix them up. I will rename the class in common to DesignSizes.

The conversion logic does not change. Only the name changes, so every call site has to move in the same pass. Some callers import the class and call dp statically. Others write common.Intrinsics2.INSTANCE.dp or the fully qualified common.Intrinsics2.dp. Each form needs updating, or the build will fail. I will search the whole project for leftover references, including ones in files I am not touching directly. The values in AchievedTextStyle stay the same: 20, 57.5 and 13. Its comment says they are kept in step with ActivityStatsTextStyle and NotAchievedTextStyle, so those two files need the same update. A compile of all modules is the key check. A quick test that DesignSizes.dp returns the same result as before for a sample value would confirm that nothing shifted.